Rename the factory parameter in BrowseSingleItemViewModel and its caller SingleBrowseLayoutStrategy. The current name, cardDataDetailsBrowseLikeThisFactory, implies a "details / browse like this" role, but the type is a plain CardDataBrowseFactory used for generic browse items. The misleading name confuses readers.

BrowseSingleItemViewModel takes a CardDataBrowseFactory through a constructor parameter named cardDataDetailsBrowseLikeThisFactory. It uses that parameter only to build cardData from universalItem. SingleBrowseLayoutStrategy keeps a private property with the same long name and passes it along when it creates each item view model. The name hints at a "details browse like this" screen, which has nothing to do with the type or with what these classes do. I want the parameter and property to match the type, so both become cardDataBrowseFactory.

This is only a rename, so behaviour stays the same. cardData is still built by createCardData(universalItem), and the arguments keep their order. The argument is passed by position in the strategy, so no named arguments break there. Anything else that builds either class with a named argument still needs a check. A compile is enough to confirm that. No new test is needed, but existing tests that use the old name as a named argument would need updating.